The z-order comparator is named descSort, but it sorts views ascending by z-order, lowest first, which the comments say is intended. The misleading name invites someone to "fix" the order and break layering. Rename it to match its behaviour, with no change in drawing order.

In MipsActivity.startAllPlay, mipsBaseViewList is sorted with descSort, then the views are added in list order. The comments say the sort is ascending by getOrder, so the lowest z is added first and RelativeLayout draws the highest z on top. The comparator uses a comparison rather than subtraction, so large z values do not overflow, and ties keep their order because Collections.sort is stable. The behaviour is right and only the name is wrong. Renaming the field to ascSort keeps the logic and makes the name agree with the comments. Flipping the comparison to match the old name would reverse the layering.

The same misnamed comparator exists in MipsView, so I rename it there too and update its Collections.sort call. The name was used in both places, and it needs a check for any other uses. A test should still find the highest-z view drawn last, and equal z values should keep their list order.